The coin balance on the shop screens (Frames and the other item pages) goes stale. If a player goes to another screen from here, such as the coin screen, and then comes back, the screen still shows and spends the old balance. It should show the current stored balance whenever it becomes visible again.

Right now Frames reads "mymoney" from the default SharedPreferences once in onCreate and keeps it in cashh. The purchase handlers compare prices against that field and subtract from it; they never re-read the preference. So when the user opens another screen from here, for example the coin screen after a failed buy, and earns or spends coins there, then returns, the activity is only resumed, not recreated. The button shows the old number and purchases are checked against it. A later purchase could even write a balance computed from the old value back to preferences.

I could make every purchase handler re-read the preference instead. That would touch many handlers, though, and would still leave the displayed text stale. Refreshing cashh and the coins button in onResume covers both the display and the checks in one place. It also runs right after onCreate, so the first launch is unaffected. The onCreate comment that says the value is read only once needs updating. The same fix belongs in the sibling activities and fragments (Shirts, Shoes, Specs, Hair, Floors and the rest). A test should earn coins on another screen, return, and check that the displayed balance and a buy near the limit both use the new value.